The async change-password dialog hands its background and UI-thread work to helpers under unclear short names (h.a.a.a.e, h.a.a.a.b_2 with a g() method, h.a.a.b_2.d). These do not read as the AndroidAnnotations background and UI-thread executors they stand for. The dialog should call those executors by their real API names, keeping the current behaviour, so the code is readable and maintainable.

Today submit builds an anonymous h.a.a.a.b_2 with the arguments "", 0L and "". It overrides g() to call ChangePassDialogAsync.super.submit inside a try/catch, whose comment says any Throwable goes to the default uncaught exception handler, and passes the task to h.a.a.a.e. handleResponse wraps super.handleResponse in a Runnable and gives it to h.a.a.b_2.d with an empty id. Readers cannot tell from these names what runs where. I am switching to BackgroundExecutor.execute with a BackgroundExecutor.Task subclass, and to UiThreadExecutor.runTask. The constructor arguments, the try/catch and the super calls stay exactly as they are.

The main trap is the override name. If the anonymous Task still overrode g() instead of execute(), it would either fail to compile or, probably, never run the body. So the method name has to follow the type. I am using fully qualified names, the same style being applied in MainActivity_, LoginActivity_ and IbOtpFragment2. The comment in handleResponse also needs updating. A test should pin down two things: submit reaches super.submit through the background executor with its exceptions routed to the default handler, and handleResponse still delegates to super through the UI-thread executor.